Calls into the layout sizing helpers use one-letter names: SizeKt.d, SizeKt.i, SizeKt.m and SizeKt.c. Nothing at the call site says whether a spacer or icon is being given a height, a square size, a width or a fill fraction. That makes every layout tweak depend on memory or guesswork, and a wrong guess changes spacing with no obvious sign. I want each sizing call in the UI lambdas and sheets to say what it sets. Rendered output must not change, so any visual difference can later be traced to an actual layout edit.

In ScopedContentLambdas the sizing calls go through opaque entry points. The spacer under the active-section header uses SizeKt.d(modifier, 8). The folder icon in case 33 uses SizeKt.i(modifier, 18), followed by a SizeKt.m(6) spacer between the icon and the label. The loading spinner in case 45 uses SizeKt.i(modifier, 22), followed by a SizeKt.d(modifier, 10) spacer. From context, d sets a vertical gap, i sets a square icon or spinner size, and m sets a horizontal gap before the label. Other files confirm the pattern: c takes a 1.0 fraction, so it means fill the available width. The layouts are not wrong today. The problem is that a reader cannot tell these calls apart.

The fix is a rename: d becomes height, i becomes size, m becomes width, and c becomes fillMaxWidth. Every call site moves over. I am not wrapping the old names in readable helpers, because that leaves two names for the same thing, and new code would still pick up the old letters. The argument order stays the same. height and size still take a modifier plus a dimension, and width still takes only the dimension, as m did. Behaviour should be identical, and the arguments stay as they are.

This rename reaches every caller. PlaybackSheetContent, DownloadItemCard and PlaylistItemContent all need the same substitution, and probably more files do too. Because the old names disappear, the compiler will catch any call I miss. I still need to check SizeKt itself, so that d, i, m and c map exactly onto the new names, and that none of the letters was reused for a different overload. A case to watch is width taking no modifier argument: it has to keep starting from the companion modifier, the same as before.

There is no logic to unit-test. What a test should pin down is that layout stays the same. A screenshot or semantics-bounds check on the active section, the open-folder row and the reading-details spinner would confirm the 8 and 10 vertical gaps, the 18 and 22 square sizes, and the 6 horizontal gap.